In PurposeGroupSectionAdapter, ContextCompat is imported under the alias ColorCompat. The alias suggests a separate color helper and makes the call site harder to read or search for. Use the library's real class name so the code reads plainly and stays consistent.

The adapter imports androidx.core.content.ContextCompat with an alias, ColorCompat. It uses it once, when it builds the purpose summary: a ForegroundColorSpan colored with R.color.primary2 covers the leading purpose names, from 0 to purposeNameLength, with SPAN_INCLUSIVE_EXCLUSIVE. The alias does not avoid any name clash that I can see among this file's imports. It only hides the fact that getColor is the standard ContextCompat call, and anyone grepping for ContextCompat.getColor will miss this call.

The fix is to drop the alias from the import and call ContextCompat.getColor(context, R.color.primary2) at the span site. I could write a small local helper instead, but with a single call site that is more indirection than the problem calls for. The span range, flags and color resource stay the same, so rendering does not change. Before finishing, I still need to check that no other reference to ColorCompat remains in the file, otherwise it will fail to compile. No new test is needed. An existing check on the summary span color, if one exists, should still pass.